Page subclasses of BasePage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The suffixes carry no meaning, so readers cannot tell how these hooks relate to the ordinary lifecycle. That makes pages harder to write and review. The hooks should have plain names, used the same way on every page, with each page's behaviour unchanged.

Every page I touch, ConsultingFeePage included, overrides onCreate2, onResume2, onDestroy2 and init3 and chains to super. Many of them add their own work, such as loadFeeList in init3 or initViews in onCreate2. The odd suffixes are unclear. Presumably BasePage is renaming these hooks to onCreate, onResume, onDestroy and init. I still need to look at BasePage itself and whoever dispatches the hooks, and confirm that these names do not collide with or shadow existing methods there. Once the base class changes, every override has to follow in the same pass, or @Override will break the build. That includes pages not in this set.

In ConsultingFeePage, the comments about the event 3 listener mention onDestroy2. I am updating them so they still match the code. The listener is registered in onCreate. It is removed either when the fee page opens or in onDestroy, and that behaviour must not change. A test should check that each page's setup, such as loading data or initViews, still runs under the new hook names. It should also check that the observer is removed both when the fee page opens and on destroy.